Tag's hand-written Parcel reader no longer compiles. It still uses LocalisedString.CREATOR and imports AppConfig from the old `config` package. Parcelling and unparcelling a Tag, including its optional localised images and its display names, should work exactly as before once the build is fixed.

Tag has a manual Parcelable.Creator. In it, images is read as an optional list and displayName as a list, and each LocalisedString element is built with LocalisedString.CREATOR.createFromParcel. LocalisedString is probably now generated by @Parcelize, and the new Release and Album models use it as a parcelized field. If so, it has no CREATOR companion that Kotlin code can reach. The right way to get its creator is kotlinx.parcelize.parcelableCreator<LocalisedString>(). I'm keeping Tag's manual read order as it is instead of converting Tag to @Parcelize, because that would change its wire format and its writeToParcel. The AppConfig import also moves from config to app.galsalin, to match the other models.

TypedTag and LiveShow call LocalisedString.CREATOR in the same way, so they need the same swap. Other callers probably do too and still need checking. A test should round-trip a Tag through a Parcel three ways: with images null, with images present, and with several displayName entries. It should assert equality after the round trip.